The following/followers count in the social relation list drifts from the real number. Refreshing a row's follow button changes the count even when the user just views or re-renders it. The count should change only when the follow state actually changes.

This block finds a row's view and reads its ViewHolder tag. Based on `user.followed`, it sets the button background, text color, label ("已关注" or "关注") and icon. As written, it also bumps `followingCount` up when the user is followed and down when not. That mixes a view update with state bookkeeping. Any time this refresh runs for a row, whether from a follow toggle, a re-render, or an update that re-applies an existing state, the counter moves. So it goes up or down by one per refresh instead of tracking real transitions.

I'll remove the increment and decrement here and keep this path purely visual. The count should be adjusted only where the follow/unfollow action itself succeeds. I still need to check that the toggle handler or network callback already does that. If it doesn't, the count would stop changing at all. A test should check that refreshing a row twice with the same followed state leaves `followingCount` unchanged, and that one toggle changes it by exactly one.